When no seed has been saved, the new-game preferences return a different seed on every read because the current time is taken each call. The default seed should stay the same for the life of the preferences object, so repeated reads agree and the game is reproducible.

Right now getNewGamePreferences falls back to System.currentTimeMillis() whenever prefStore has no SEED_KEY. Every call therefore creates a fresh default. If one part of the UI reads the preferences to show the seed and another reads them again to start the game, the two seeds can differ. That makes the displayed seed useless for reproducing a map, and it makes the method nondeterministic for tests. Map size and density do not have this problem because their defaults are constants.

The simplest fix is to capture the time once, in a final field set when NewGamePreferencesDao is constructed, and use it as the fallback. I prefer this to writing a generated seed into the store on first read, because a getter should not persist anything. The Javadoc needs to say that the default seed is the DAO's creation time. A test should read the preferences twice with nothing stored and assert that the seeds are equal. It should also check that a stored seed still wins over the default. Callers that build a new DAO still get a new default, which is probably fine, but I need to look at how the DAO is instantiated.